Group rows in the inspection tables read their count through different accessor names. DictionaryGroup and ArrayGroup use getObjectCount(), and CollectionGroup uses count(). Every group type should expose its count under one accessor name, so that sorting and renderers treat all groups the same way.

In this inspection table, the "Dictionaries" column comparator orders two DictionaryGroup rows by getObjectCount() through Assertions.compare. Any other pair of rows compares equal. DictionaryCountRenderer reads the same accessor to set its bar value. The arrays table and the path-count selector do the same job through getObjectCount() and count(). Those naming differences are the only reason each call site has to know which group type it is handling.

I am settling on getCount() as the shared name and switching every caller to it. That covers this comparator, DictionaryCountRenderer, NonZeroBasedArraysResults and PathCountSelector. The group classes themselves probably need renaming or a common supertype, and I still need to check them and any remaining callers. The comparator's behaviour must not change: only group pairs are ordered, and mixed or non-group pairs still return 0. A test should sort two DictionaryGroups with different counts and confirm the order. It should also confirm that a group compared against a dictionary row still returns 0.